Choosing Yes in the payment-with-authorization form's "save before exit?" prompt does not reliably decide whether the frame closes. It depends on whatever close operation an earlier prompt left behind. So the frame may close even though the authorization was dismissed or the save did not complete, and unsaved work can be lost. It may also stay open after a successful save. On Yes, the frame should close only when the save has actually succeeded.

Today, ExitForm in this frame prompts only when the form is in state 1 or 2. No sets DISPOSE_ON_CLOSE and Cancel sets DO_NOTHING_ON_CLOSE, but the Yes branch never touches the default close operation. The frame asks for authorization through DlgAuth, using NEW for state 1 and UPD for state 2, and returns early if no id is selected; otherwise it calls doSave. Whatever close operation was already set from an earlier attempt decides what happens afterwards. If the user earlier picked No, a dismissed auth dialog or a failed save still disposes the frame. If they earlier picked Cancel, a good save leaves the frame open.

My fix is to set DO_NOTHING_ON_CLOSE at the start of the Yes branch, so both the early return and a failing save keep the frame open. After doSave, I switch to DISPOSE_ON_CLOSE only when the state is back to 0, which I take as the signal that the save went through. I check the state rather than relying on doSave's outcome, because doSave probably reports validation failures through dialogs rather than a return value. The same fix goes into the sibling forms (FrmConsIn, FrmRcv, FrmConsCustom, FrmCRet, FrmPOCustom), using each form's own idle-state constant, and the doc comments describing the old carry-over need updating. A test should cover three Yes cases: auth dismissed leaves the frame open, a failing save leaves it open, and a successful save closes it, each regardless of what the previous answer was.